HomeActivity's toolbar setup, pager wiring and tab listener use unclear single-letter method and type names (a, n, d_2, g_2, tab.d). This makes the screen hard to read and maintain. The screen should use the standard AppCompat and Material names for the same calls, with no change in behaviour.

Right now onCreate binds the views with ButterKnife and then calls a(mToolbar) to make the toolbar the action bar. It builds HomePagerAdapter with whatever n() returns, sets it on the pager, links the tabs with setupWithViewPager, and registers tabSelectedListener through tabLayout.a. That listener is a TabLayout.d_2 whose callbacks c, a and b each take a TabLayout.g_2, and c reads tab.d as the position. None of these names say what they do, so I am replacing them with setSupportActionBar, getSupportFragmentManager, addOnTabSelectedListener, OnTabSelectedListener, Tab and getPosition.

The main risk is the callback mapping. c becomes onTabSelected, a becomes onTabUnselected and b becomes onTabReselected. If I swap any of them, the code still compiles but the wrong callback runs. The order that the comments depend on stays the same: bind first, and set the adapter before setupWithViewPager. The generated view binding and the other activities get the same treatment, so everything should build together. A test should check three things: the toolbar ends up as the support action bar, the tab count matches the adapter's pages, and selecting a tab calls onTabSelected with that tab's position.